Prices in the tour holiday cart show the wrong decimal separator on devices set to locales that use a comma, such as Arabic or several European locales. They should always appear with a period so that displayed totals stay consistent, and so that any later parsing back to a number keeps working.

The shared static newFormat in AdapterTourHolidayCart is built from the pattern "#.##" alone. That makes DecimalFormat take its symbols from the device's default locale. On a device whose locale uses a comma decimal separator, or non-Latin digits as Arabic locales may, formatted amounts come out differently from what the rest of the cart expects. If any of these strings are later fed to Double.parseDouble or sent to the backend, they probably break. Locale is presumably already imported, since the only new import I need is DecimalFormatSymbols.

I'll pass new DecimalFormatSymbols(Locale.ENGLISH) to the constructor rather than calling Locale.setDefault or reformatting the strings after the fact. That keeps the fix local to this formatter and leaves the rest of the app's localization alone. Call sites don't change. A test should set the default locale to something like French or Arabic and check that 12.5 formats as "12.5", with ASCII digits.